Every call to a playlist loader's `getPlaylist` returns a newly built `Playlist`, even when nothing has changed since the last call. A loader made from an existing playlist also copies that playlist's fields one by one, only to build a copy again later. Callers therefore get a different object each time and cannot rely on identity. The extra building is also wasted work. The loader should hand back one stable `Playlist`: either the one it was given, or the one it loaded. Saving and loading should behave exactly as they do now.

Right now `PlaylistLoader` keeps its data in a `PlaylistBuilder` field called `content`. The constructor that takes a `Playlist` copies id, name, type, source, options, extras, tracks, songs, markers and trackTypes into a fresh builder. Loading from JSON assigns the parsed builder to `content` once the state is still `LOADING`. `getPlaylist` then calls `content.build()` on every request, or returns null if there is no content. So two calls give two distinct `Playlist` objects. Anything that compares them, caches them or keys on them sees a mismatch, and every call pays for a build.

The simplest fix is to store the `Playlist` itself. The constructor keeps the reference it is given. Loading calls `builder.build()` once, at the same point where it used to assign the builder: only while the state is `LOADING`, just before the state moves to `DONE`. `getPlaylist` returns the stored field. I could instead cache the result of `build()` next to the builder, but that keeps two representations that must stay in sync, and it keeps the pointless copy in the constructor. The save path reads the same fields straight from the playlist instead of from the builder. Because the loader is probably nested inside `Playlist`, those fields should stay reachable. The `Context` parameter of `getPlaylist` stays in the signature but is still unused.

A loader that was never given a playlist and has not loaded one still returns null, as before. Tests should check three things. `getPlaylist` returns the exact instance passed to the constructor. Repeated calls after a load return the same object. A save followed by a load gives back the same header fields and the same per-track tracks, songs, markers and trackTypes.